The consent screen now exists twice: once as the first-launch gate and once as a separate pushed Consent route. The copies have the same title, intro text and agree/decline buttons, and they are already drifting apart. Several screen files also each keep their own private spinner, retry-with-message and title/subtitle list-row helpers, and these differ slightly in padding and styling. I want one consent screen used in both places, where agreeing on the pushed route still returns to the previous screen (or to the root). I also want one set of common loading/retry/row helpers, so the screens look and behave the same.

Right now the consent gate here is a private ConsentPrompt. It builds a ConsentViewModel from AppGraph.consentPreferences, shows the welcome title and intro, calls acceptConsent on agree, and finishes the Activity on decline. At the gate, recording consent is enough, because the gate then opens. The Discover screens file has a private ConsentRouteScreen that is the same layout with the same padding and arrangement. The only difference is that after acceptConsent it pops the back stack, or navigates to Route.Root if nothing is there to pop. That one navigation step is the only reason the copy exists.

I plan to make ConsentPrompt internal and give it an onAgreed callback that defaults to a no-op. The gate call site keeps working without any change. The Consent route can pass the pop-or-root lambda and drop ConsentRouteScreen entirely. I prefer this to passing a NavHostController into ConsentPrompt, because the gate has no navigation of its own and the callback keeps the composable free of nav concerns. The agree handler has to call acceptConsent before onAgreed, so consent is recorded before the route leaves the screen. ConsentRouteScreen's leftover doc comment in the Discover file should go with it.

Along the same lines, I am moving Loading, Retry and Row2 here as internal helpers. Loading defaults to fillMaxSize, but it takes a modifier. The library screens used to call their own private Loading() inside LazyColumns and lists, so they now pass fillMaxWidth plus 32dp of padding. Retry gains a label parameter that defaults to R.string.common_retry. The search, work and composer screens switch to passing R.string.search_retry explicitly, so their button text comes from that string resource. The old private Retry in another file used common_retry, so its callers keep that default. The library's lambda-only Retry { ... } calls probably resolve to a different, local overload, and that still needs a check. Row2 becomes the shared version with 20dp horizontal padding instead of the library's 16dp. Its subtitle is now tinted onSurfaceVariant, and blank subtitles are still skipped.

Tests should check a few things. Agreeing on the Consent route records consent and then pops, or goes to Root when the back stack is empty. Agreeing at the gate records consent without navigating. Declining still finishes the activity. Retry shows the given label and calls onRetry. Row2 omits a null or blank subtitle.